In the merchant profile screen, the field holding the merchant record parsed from the server response is called jsonObject1. The per-offer object inside the offers loop is called noticeBoard, though it is an offer and has nothing to do with a notice board. These names hide what the parsing code reads, which makes it harder to follow and to change safely. I'd like these names to describe the data they hold, and the redundant parentheses around the Facebook URI string dropped. The screen's behaviour must not change. This is part of a wider naming cleanup across the app.

The profile activity keeps a JSONObject field, jsonObject1, and points it at each element of the response array in turn. From that element it reads the merchant's name, address, contact number, website, Facebook link, coordinates, description, image URL, rating and discount. It then fills the toolbar title and the text views. Next it pulls the offers array from the same object. For each offer it takes the entry into a local named noticeBoard and reads offer, detail, offer_discount, image_url and status into a MerchantOfferDto. Nothing is wrong at runtime. The trouble is that a reader has to trace where each object comes from to learn what it represents. The name noticeBoard points the wrong way, probably toward some other screen or feature.

I'll rename the field to jsonMerchant and the loop local to jsonOffer. The nesting then reads as merchant first and offer second. I'm keeping jsonMerchant as a field rather than moving it into the loop as a local. That would be a tidier change, but it goes beyond a rename, and I would first have to check that nothing else in the class reads the field. A pure rename leaves the field's visibility, lifetime and every call site's semantics exactly as they are. Some bare getString calls, for "id", "mobile_no" and "email", have their results thrown away. I'm leaving them as they are. Deleting them would change behaviour, because getString throws a JSONException when a key is missing, and those calls currently act as presence checks for the catch block.

The other touch in this file is the Facebook branch of the click handler. It builds a fb://facewebmodal/f?href= URI when the Facebook app's versionCode is at least 3002850 and the link is non-empty. The extra parentheses around the concatenation there add nothing, so I'll drop them. The string built is identical.

Both renamed identifiers are private to this class, one a private field and the other a loop local. No other file should need touching for this one. Before finishing I still want to search the class for any leftover jsonObject1 reference outside the parsing block, since a missed one would fail compilation. The same naming pass has sibling fixes elsewhere. Config's URl_QR_VALIDATE becomes URL_QR_VALIDATE, with its use in MainActivity's QR validation request updated to match. The adapter's misspelled mDiscoutn_detail holder field becomes mDiscount_detail. Those are separate spellings, but they belong to the same cleanup and should land together.

Edge cases are only about keeping behaviour the same. Looping over several response elements still overwrites the one field each pass, exactly as before. An empty offers array still skips the inner loop. A missing key still throws into the same handler. Each JSON key string stays byte-for-byte as it was, so the server contract is untouched.

For tests, a parse of a sample merchant response with two offers should show the same visible outcome before and after. That means the toolbar title and the name view set from merchant_name, and one MerchantOfferDto per offer with its offer, discount, image URL and status carried over. A response missing a required key should still reach the error path. The Facebook click should still produce the same fb://facewebmodal URI for a given link.